BubblePressHandler types its onAction callback with the opaque interface zf0. Neighbouring UI code is moving to Kotlin's standard function types, and this is a mismatch. The handler should take a plain one-argument function, so callers can pass the same callback MessageItem and MessageBubble already hold without conversion.

BubblePressHandler stores kind, onAction and pressPosition. Right now onAction is declared as zf0, an interface whose name says nothing. MessageItem, MessageBubble, MessageItemUpdater and the room list code now take Function1 for their one-argument callbacks. That leaves this handler as a spot where a Function1 would have to be cast or wrapped before it can be passed in. From how it is used, zf0 is probably just a one-argument function type. So the right fix is to declare the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. A cast at the call sites would only hide the mismatch.

I don't expect the handler body to change. It should still call onAction.invoke with the same argument, which I need to confirm. I also still need to check every place that constructs BubblePressHandler and make sure each one passes a Function1. A test should check that a long press on a bubble still calls the given callback and opens the menu at the press position.